The message cache keeps its rows in a class built for file entries, so every message field sits under a file-oriented name. The row id is read through getFileId, the message text through getFileName, the message type through getMode, and the timestamp through getSize and setSize. A comment even has to explain that the time column holds "size". This is confusing and error-prone for anyone touching the cache or its callers. Messages should have their own entry type with id, data, type and time named for what they are. Caching and persistence behaviour must not change.

Today MessageCache holds a CopyOnWriteArrayList of FileEntry objects. On load it builds each one from the cursor's id, the decoded blob string, the type byte and the time. It drops rows older than three days by calling removeById instead. Everywhere else it reaches the fields through file-oriented accessors. getFileId is the row id, getFileName is the stored string, getMode is the message type, and getSize is the timestamp. updateTime writes the new date through setSize. toValues then maps these onto the id, data, type and time columns, and it needs a comment to explain the size-to-time mapping. The loops also use a raw Iterator and cast each element back to FileEntry.

The cause is reuse of an unrelated class whose fields happen to line up by shape, a long, a String, a byte and a long. Nothing about FileEntry is wrong for files. It is just the wrong vocabulary here. I could leave FileEntry alone and only rename locals or add more comments, but then every caller of getEntries would still read getMode and getSize. I could also add message-named aliases to FileEntry, but that mixes two concepts in one class. A small dedicated MessageEntry in app.push2 is cleaner. It has getId, getData, getType, getTime, and setTime as the only mutator, because updateTime is the only place that changes an entry after construction. Its constructor takes the same argument order the load path already uses: id, data, type, time.

Inside the cache the change is mostly mechanical. I swap the element type and make the iterators Iterator<MessageEntry> so the casts go away. I replace the accessor calls, rename the fileEntry parameters to entry, and have toValues put getId, getData, getType and getTime straight into their columns, which lets me drop the explanatory comment. The control flow stays exactly as it is. That means the 108-entry ceiling with types 2 and 7 exempt, the per-type caps (90 for type 3, 3 for types 5 and 8), types 2 and 7 replacing the first stored entry of their type, the add-then-queue ordering for MessageReplaceTask, and the set-then-queue ordering for MessageUpdateTask.

On edge cases, type stays a byte, so the switch and the comparisons against 2, 7 and the countOfType arguments behave as before. The stored data is still turned into bytes with getBytes and encoded with ByteUtils, and decoded the same way on load, so existing rows read back unchanged. The column names do not move, so no migration is needed. Because entries is copy-on-write, iterating a snapshot while removeById mutates the list keeps working the same way.

getEntries and addEntry are public and now take or return MessageEntry. Every caller that builds entries to add or reads the live list has to move to the new type and accessors. I still need to go through those callers. Whether FileEntry has other users once this is done also needs a look before deciding anything about it.

A test should pin down that toValues maps id, data, type and time to the matching columns, and that updateTime on a cached id changes getTime and returns true. For an unknown id, updateTime should return false. The cap behaviour should be checked too: a type 3 entry is refused once 90 are held, and a second type 2 entry replaces the first rather than accumulating. Loading a fresh row should yield a MessageEntry with the decoded string as its data.